Fragments that inject a field named mapNavigationUseCase are still fed from a component provider called googleMapUseCaseProvider. Once that provider name goes away, these fragments must keep receiving the map navigation use case. The wiring should match the generic map navigation naming.

Right now OauthFragmentInjector assigns fragment.mapNavigationUseCase from owner.googleMapUseCaseProvider.get(). The field already has the generic name, and in ContactListFragmentInjector the value is cast to MapNavigationUseCase, so the type is probably not Google-specific anymore. Only the provider name on the owner component still says Google. If that provider is renamed to mapNavigationUseCaseProvider, this line stops compiling, so I point it at the new name. The other assignments, such as viewStateController, tabTitleUseCase, uiTunables and commonUseCase, stay as they are.

The same line appears in DpadEmailSupportInjector, MapConfigurationFragmentInjector and MapContextsFragmentInjector. ContactListFragmentInjector also needs it, although its field is still called googleMapUseCase. I leave that field name alone so nothing outside the injector changes. Keeping an alias under the old provider name would just keep the misleading name alive, so I don't add one. I still need to check that the component actually declares mapNavigationUseCaseProvider and that no other caller still uses the old name. A test should confirm that each fragment gets a non-null mapNavigationUseCase after injection.